In the auto-logout timer code, the field holding the timeout delay is named as if it held minutes, but its value, 300000, is in milliseconds. The name should say what the value really is, so nobody reads the timeout as 300000 minutes or "fixes" the value wrongly.

The class keeps one delay field, timerMinutes, set to 300000. Both activityTransitionTimer and inactivityTransitionTimer pass it to Timer.schedule, which reads the delay in milliseconds. So the timers fire after 300000 ms, which is five minutes, while the name claims the value is in minutes. That mismatch is a trap: someone wanting a ten-minute timeout might put in 10 and get a logout after ten milliseconds. I'll rename the field to timerMilliseconds and keep its value. The other option, storing minutes and converting at each schedule call, changes more code and puts arithmetic in two places. Renaming leaves the behaviour exactly as it is.

The field is private, so the rename only reaches its two uses inside this class, and both schedule calls need updating. Behaviour stays the same, so no new test is needed. At most, any existing test that expects a five-minute delay should still pass.